A banner declared with a quieter level, such as level='verbose', still prints in a normal build. The level setting should decide whether the banner shows, so builds can keep diagnostic banners out of the default console output.

In the banner task, every line is written with the one-argument log call: the blank separator, the top rule of padding characters, each centred text line and the bottom rule. Ant's single-argument Task.log logs at info level, so the task's logLevel field (probably set from the level attribute) never reaches the logger. A verbose banner therefore shows up in an ordinary run. The fix is to pass logLevel to each of those calls. I don't want the task to return early when the level seems too low, because the task can't know what each listener filters. Passing the level through leaves that choice with Ant's loggers, as its own log tasks do.

The blank " " line needs the level too. Otherwise a hidden banner still leaves a stray blank line. In the test I put a verbose banner after the existing framed one. The endsWith check then fails if anything from it, the blank line included, is printed after the frame, and I also assert that its text "Hidden" never appears. This pins down that the default-level banner is unchanged and the verbose one prints nothing.